The home video card view holder still reaches its analytics, channel tracking, log copying, content jumping and user helpers through short, unclear package names, and it reports share-platform picks through a separate share reporter. Those helpers now live in the consolidated packages the other login and card screens use. The immersive-bar setup also uses cryptic ImmersionBar calls. This file needs to build against the consolidated helpers and read clearly, while share reporting and status-bar behaviour stay exactly as they are.

Today this holder imports Analytics from p3, ChannelTracker and LogCopier from q4, ContentJumper and UserUtils from sp, and ShareReporter from ge. Share picks are reported in two places: the share sheet's SharePlatformListener and the ComplainUploader listener. Both call ShareReporter.getInstance().report with the platform type, "3", "2" and the content id. The content id comes from videoDetailBody in one place and from videoBody in the other. applyImmersiveBar returns early when ActivityStackManager has no top activity. Otherwise it calls ImmersionBar.with(activity).v0(false).M(), and it is not clear from that what the call does.

The sibling screens are moving Analytics to cn.daltefen.paper.lib.analytics, ChannelTracker and LogCopier to cn.daltefen.paper.lib.tracker, ContentJumper to cn.daltefen.paper.util and UserUtils to cn.daltefen.paper.lib.user. Separate reporters are being folded into ChannelTracker there too. So I point this file's imports at the same locations. I drop the ShareReporter import and send both share reports through ChannelTracker.getInstance().report with the same four arguments. I could have kept a thin ShareReporter wrapper, but then this file would be the only one still using it. For the bar I switch to the readable statusBarDarkFont(false).init() names, as the phone login screen does. Imports such as sp.BitmapUtil, h2.PlayerHelper and v2.AppSettings stay as they are for now.

I still need to confirm that ChannelTracker actually exposes getInstance().report with that argument order. I also need to confirm that statusBarDarkFont and init map to what v0 and M did, so the status-bar font stays light. A test should check that picking a platform in either share flow reports the same platform type, "3", "2" and content id as before, including when contId is null. It should also check that applyImmersiveBar does nothing when there is no top activity.